In RecommendShopActivity, the method that parses the nearby-business JSON names its input parameter `toString`. That reads like the Object method and hides the fact that it is raw JSON text. The parameter should have a name that says what it holds, so the parsing code is easier to follow.

Right now `dealNearByBusinessData` takes a String called `toString`. If it is empty, the method sets `isLastPage` to true and returns. Otherwise it runs the string through `JsonUtil.fromJson` with a TypeToken for an ArrayList of `NearByBusinessInfo`, appends the result to `businessInfos` and hands the list to `businessRecommendAdapter`. The name `toString` probably comes from callers passing something like `response.toString()`. Inside the method it only hides the fact that the value is JSON text, so I'll rename it to `json`.

This is a rename and nothing more. The emptiness check, the parse and the append stay exactly as they are. In Java a parameter name is local to the method, so no caller needs to change, and the two uses inside the body are the only references to update. No new test is needed for the rename itself. Any existing coverage should still show that an empty string sets `isLastPage` and that valid JSON is appended to the current list.